The scrolling label no longer fits the reworked widget base: widget sizes are now read as x/y components, and the text-drawing helper it inherits from the label class is named differently. As a result, scrolling labels no longer build or draw. The label should compile again and keep its current behaviour: the same scroll phases, wrap-around points and height fitting.

Today ScrollingLabel reads its width through `size.width` in three places. The first is the phase-4 setup, which computes `minOffset` and `maxOffset` from the difference between the widget width and `textWidth`, swapping which bound is zero depending on whether the text is wider. The second is the per-frame update: in case 1 `offsetX` jumps back to the widget width once it passes `-textWidth`, and in case 2 it jumps to `-textWidth` once it reaches the width. The third is `setTextWithLayout`, which calls `setSize( size.width, font.getHeight() )` when `changeSize` is set. The new widgets elsewhere, such as TextBlock and FlickPane, read the width as `size.x`, so the base now holds size as a point with x and y. The label's `paintContent` also calls `drawText`, but the TextLabel helper it inherits is now `drawChars`, as far as I can tell. I still need to check its signature in TextLabel, since `text` is passed straight through.

The fix is a like-for-like substitution of `size.x` for `size.width` and of `drawChars` for `drawText`. I am deliberately not adding a width getter or changing any arithmetic. The `short` casts, the `>` versus `>=` comparisons and the offset bounds must stay exactly as they are, so that a label whose text is exactly as wide as the widget still behaves the same. Other subclasses that read `size.width` probably need the same treatment. A test should cover a label narrower and one wider than its text through phase 4, and check the wrap points for both scroll directions.